The stops test only checks a single stops-row field holding "Mykonos Airport" once a stop is added. It never checks what the passenger actually sees on the order summary. That means the pickup, the destination and the "Where to?" prompt could be missing or out of order and the test would still pass. The test should check what is on screen, in display order, both before and after a stop is added.

Right now editedStopsAndALaterPickupMakeAPreorder adds "Little Venice" after the destination and then reads order_summary_stops_address_first_line by id, expecting "Mykonos Airport". That pins a single view's text, but it says nothing about whether the pickup row and destination row show up or in what order. The summary's bindings now appear to expose the pickup and destination rows and a "Where to?" state that applies only while there is no destination, so the test should describe the screen the way the passenger reads it. I'll use AppHost.texts, which the fares test also relies on. Before any stop is added, the screen should show "Old Port" above "Mykonos Airport" and should not contain "Where to?". After the first stop, the order should read "Old Port", "Mykonos Airport", "Little Venice". In that case the middle stop sits above the new destination.

An exact sublist match would break as soon as any label sits between the stops, so I'll add a small helper, shows. It walks the shown list and searches for each expected text only after the previous match, so other texts in between are allowed but the order still matters. Because each search resumes after the last match, a text that appears twice has to be found twice. The assertion messages print the full text list so that a failure is easy to read.